Several view models and an instrumented test each define their own private helper that turns a handful of key/value pairs into a JSON request body. The payment screen's view model has one too, so there are several copies of the same few lines, and they have already drifted: the test's copy sends "application/json" without a charset. I want one shared way to build these bodies, used by payment as well as login and template code. Requests should then be encoded the same way everywhere, and a fix to that encoding should only need to be made once.

Right now PayViewModel has a private body(vararg pairs: Pair<String, Any?>) helper. It creates a new Gson, serialises mapOf(*pairs), and wraps the result as a RequestBody with "application/json;charset=UTF-8". It is used in four places: building the order from product_id, event and source in pay(), sending mobile in bindRightsMobile, and reporting order_num after Alipay and after WeChat pay succeed. LoginViewModel has a copy that is identical line for line. TemplateViewModel builds its createTask body inline with Gson and a JSON media type. The instrumented test declares a local variant typed to String? values that uses plain "application/json". Having the same thing in so many places is the problem. Each copy also creates a new Gson on every call.

I'm putting a top-level jsonBody(vararg fields: Pair<String, Any?>) in com.renleto.common.network. It uses a single private Gson instance and a single media type constant, and it serialises fields.toMap(). I chose a top-level function over a base ViewModel class or an extension on ApiService for two reasons. The test calls it outside any view model, inside runBlocking. And the callers only need a RequestBody to pass to Retrofit methods that already take one. The same file also gets a request helper for the simpler fetch-and-callback cases in TemplateViewModel. PayViewModel's flows don't fit that helper: they chain several calls, they use suspendCancellableCoroutine for the WeChat callback, and they throw PayFailure through orFail. So in this file I only swap body for jsonBody.

The behaviour should not change. Both toMap() and mapOf keep the last value when a key repeats. Gson with default settings leaves out null-valued fields, and the new helper's doc states this. This matters for nullable values such as product.productId or payBean.order_num: if one of them is null, the key is dropped rather than sent as null, exactly as before. The content type for these calls stays "application/json;charset=UTF-8". Only the test's calls pick up the charset parameter, which should be harmless. The order body is still built once and passed as a RequestBody to whichever payment path runs.

Once the helper goes, the Gson, toMediaType and toRequestBody imports in PayViewModel become unused and I remove them. okhttp3.RequestBody stays because payByWechat's signature still uses it. I make the same change in LoginViewModel, in the createTask call in TemplateViewModel, and in AILoadingActivityTest, including logout(jsonBody()) with no fields. Other files that probably have their own copies still need a look.

A unit test on jsonBody should check three things. First, the serialised string for a few mixed-type pairs. Second, that a pair with a null value is left out of the JSON. Third, that contentType() is application/json with charset UTF-8. It should also check that calling it with no arguments gives an empty object, "{}", since logout depends on that. The existing login-and-logout instrumented flow then covers the end-to-end path.